In the playback date picker, when the start date moves past the end date, the end field is reset to the start day at 23:59, but the end date wheel keeps its old year, month and day. Picking or checking the end date afterwards uses stale values, and the range ends up inconsistent. The stored end date should follow the corrected text.

In DateWheelScrollListener, two branches correct the end date. One comes after the start time is recomputed, and the other runs after the "playback_time_startEnd_notExt1" toast. Each builds newContDate from starYear, starMon and starDay at 23:59, writes it into mEnd, and sets endTimeMillis from it. The activity's separate endYear, endMon and endDay fields are never updated, so the visible end text and the millisecond value agree with each other but not with the fields that probably seed the end wheels and later comparisons. The simplest fix is to copy the start fields into the end fields in both places, right where the text is reset. I prefer that to reparsing mEnd's text, since the date came straight from those start values anyway.

Other code that reads endYear, endMon and endDay, such as the end wheel's initial position or its own validation, still needs a look to confirm it picks up the new values. A test should move the start date beyond the end date in each branch, then check that endYear, endMon and endDay equal the start values and that they match both mEnd's text and endTimeMillis.